The model classes import Gson's SerializedName, and in places Expose, under cryptic aliases such as c_2 and a_2. That makes the JSON mappings harder to read, search and review. The annotations should appear under their real names across the models, Total included. Wire names, field types, defaults and parceling must stay exactly the same.

In Total, every constructor property carries @c_2("...") with the wire key, and c_2 is only a local alias for com.google.gson.annotations.SerializedName. Nothing is functionally wrong, since an import alias compiles to the same annotation. Still, the name c_2 tells a reader nothing, and grepping for SerializedName misses these uses. The same alias pattern shows up across the model package and in the payment kit, where Expose is aliased as a_2. So I'll fix it everywhere in one sweep instead of leaving a mix.

The fix is to import SerializedName plainly and use it at each annotation site. Renaming the alias to something nicer would still hide the real type, so I won't do that. Each key string, such as "DeliveryCount" and "PayableAmount", must stay byte for byte the same. Defaults and nullability stay as they are. The writeToParcel and Parcelable code is untouched. Use-site targets like @field: in other files must be kept as they are. A Gson round-trip test on Total with all eight keys would pin down that serialized names are unchanged. A Parcel round-trip test would confirm that parceling still behaves the same.